Once a splash ad has gone, for example after its countdown ends, showing another splash from the same instance puts nothing on screen. Also, when a rewarded video fails, the JS side never hears about it, so the game can wait forever. Every splash should appear, and failures should reach JS as a "playADFailed" event.

Today hideSplashAd detaches mSplashContainer from its parent but keeps the reference. initSplashAd only builds and attaches a new container when the field is null. So the second splash is added to a container that has no parent and is never visible. I will rebuild the container whenever it is null or its getParent() is null. Another option is to null the field in hideSplashAd. Checking the parent in initSplashAd instead also covers any other path that leaves the container detached. The CsjAd test should let the countdown remove the splash, call showSplashAd again, idle, and assert that the new container's child isShown.

For rewarded video, the load onError currently does nothing. I will fire playADFailed there only when _needShow is set, so a failed background preload the player never asked for does not show an error. onVideoError fires during playback, so it always sends the event and then clears mttRewardVideoAd as it does now. TopOn's play-failure callback needs the same event.